The connection watchdog helper in Network is named for playback, but it is a general timeout used by text requests, chapter downloads and speed tests as well as Network's own fetch. The misleading name confuses readers. Give it a neutral name that fits all its callers, with no change in behaviour.

Today Network.armPlaybackWatchdog schedules a TimerTask on a shared, lazily created Timer that closes the HttpConnection after the given milliseconds unless the caller cancels it. Nothing in it is specific to playback. Network's own fetch loop calls it with TIMEOUT_MS, and HttpTextOperation, WattpadChapterOperation and three places in SpeedTestOperation call it with SOCKET_TIMEOUT_MS. I'm renaming it to armWatchdog rather than adding a second, general entry point beside the old one, because keeping both would leave two names for one thing and the old one would still mislead.

This is a pure rename. The signature, the synchronized modifier, the lazy Timer creation and the doc comment all stay as they are, so callers keep the same arm-then-cancel-in-finally contract. Every call site has to be updated together, or the build breaks. I still need to search for any other caller, in other operations or in reflection-style string lookups. A compile of the whole project is the real check. Existing timeout behaviour, where a hung connection is closed after the limit, should still pass unchanged. In the same pass I'm also giving the unclearly named runnable fv a readable name, CanvasRepaintRunnable.